The change-password screen's generated binding code refers to the MVVM library's command type and binding adapters only through short, unclear names such as a single-letter package path and an overloaded static method "a". Reading the code, one cannot tell which call sets a button's rounded style, which toggles its enabled look, which wires a click command and which sets an icon. The same pattern appears in the other login-module screens. The wanted result is that every screen uses the library's descriptive command and adapter names, with the same arguments, so the bindings are readable and behave exactly as they do now.

Right now the change-password binding declares its click command as me.andy.mvvmhabit.a.a.b_2 and pushes values to views through static calls named "a" on a_2 in a.b.b, c_2 in a.b.c and a_2 in a.b.a. The confirm button gets two different "a" calls on the same class: one takes the enabled boolean and a color, the other takes the index value and 0. They differ only in their parameter types. The three password icons go through another "a" that takes a boxed Integer and two zeros.

That naming is the whole problem. Nothing in these calls says what they do. The two radius calls on confirmBtn are told apart only by overload resolution, boolean plus int against int plus int. Someone editing the layout or the library can easily mistake one for the other. I want each call to name its intent. The command type becomes BindingCommand in binding.command. The click wiring becomes ViewAdapter.onClickCommand. The icon calls become ImageBindingAdapter.setImage. The two radius calls split into RadiusBindingAdapter.setRadiusEnabled and setRadiusStyle. I could keep one overloaded radius method under a better name, but two distinct names remove the dependence on argument types. The library probably provides these readable names already; I still need to confirm each signature against it before relying on them.

The behaviour has to stay identical. Every dirty-flag mask stays as it is: 0xe01 for the enabled call, 0xc00 for the click command, 0xc02 for the style call, and 0xc40, 0xd00 and 0xc10 for the three icons. The argument lists stay the same, including the trailing false on the click call and the trailing zeros. The command variable still starts as null, and the icon values stay boxed and may be null when the view model or its field is absent. So onClickCommand must accept a null command and setImage must accept a null Integer, just as the old calls did.

This binding cannot move alone. The change-phone, login-main and new-user bindings use the same unclear names for their command fields, radius calls and click calls, and they need the same mapping. On the login-main screen several click commands are wired together under one mask. On the new-user screen both radius calls target btnLogin, and the enabled call runs before the style call when both masks match. Those orderings must survive. I also need to search the rest of the project for any leftover reference to the old names, because the remaining parts of these files are probably not the only users.

The first test is simply that everything compiles against the library. Beyond that, a binding test should set view-model fields one at a time and check two things for each view and dirty bit. It should check that the enabled state and color reach setRadiusEnabled, and that the index reaches setRadiusStyle with 0. It should also check that a null command or a null icon does not throw, and that a click still fires the bound command.